Callers reach the publish manager through an `instance` singleton accessor, which adds indirection at every call site. The publish manager should be used directly as one shared object, with every caller updated, so access is simpler and consistent. Retry and give-up behaviour must stay exactly the same.

In this view, `onClick` handles two buttons. For `retry_btn`, it takes `PublishManager.instance`, reads `taskState`, and publishes `retryData` with `PublishStoryType.STORY_SPACE` only when there is no task state and `retryData` is non-null. For `giveup_btn`, it calls `clearDrafts()` and then `hideView()`. I plan to make `PublishManager` a single object reached by name, so the `.instance` hop goes away everywhere. That is simpler than keeping a holder accessor. Every call site has to change in the same step, or the build breaks. That covers the check in `SpaceDetailMine` that compares `getTaskState()` against `STATE_PROCESSING` before clearing drafts, and probably other callers that I still need to find.

Here I switch the read to `getTaskState()`, matching how `SpaceDetailMine` already reads it. The local `publishManager` just aliases the object. I keep it because it is harmless, but I drop the redundant second lookup inside the branch. The guards must not change: no publish while a task state exists, none when `retryData` is null, and give-up still clears drafts before hiding. Tests should cover three cases. A retry with an active task does nothing. A retry with no state and with `retryData` set publishes exactly once. Give-up clears the drafts and hides the view.